The chat message screen wires one click handler onto a group of views through a helper that takes the view list and the listener as two arguments. Other chat code is moving to calling this directly on the view list, so the screen should match. Every button and panel must keep reaching the fragment's onClick.

Right now the fragment collects nine views into a list: both follow buttons, both track buttons, the fold and expand card buttons, the two info boxes, and messageListView. It passes that list plus itself to a top-level setOnClickListener helper. The text message view holder is being changed the same way, to listOf(...).setOnClickListener { } and a matching setLongClickListener. So I am switching this call site to the receiver form, listOf(...).setOnClickListener(this), instead of keeping the two-argument helper here alone.

I need to confirm that the list extension exists with a View.OnClickListener overload, and whether it adds double-tap filtering that the old helper did not. If it does, rapid taps on these buttons will behave differently. The touch listener on messageListView stays as it is and keeps returning false. A test should check that tapping each of the nine views still calls the fragment's onClick with that view, and that the list still scrolls after the keyboard hides.